On the inspected list screen, the pull-to-refresh or load-more indicator keeps spinning after a request finishes, whether it succeeds or fails. Resetting the list also leaves stale rows on screen. The list should stop loading when each request completes and show the cleared state right away.

The request goes through mTimeHttpTask.executePost with a SuperviseResponseProcessor. Neither onSuccessTyped nor onError tells the activity that loading has finished, so the list's refresh or load-more header probably never collapses. The activity already has an onLoad method, probably the one that stops the list's refresh and load-more states. I will call it as InspectedListActivity.this.onLoad() at the top of both callbacks. Putting it first means it runs whether result is "1" or not, and before any parsing that could throw. Putting it only in the success branch would leave the error path stuck.

In reset, mPageCursor.reset() and mListAdapter.clearData() empty the data but never tell the adapter, so the ListView keeps drawing the old rows until some later refresh. Calling notifyDataSetChanged right after clearData fixes that. I still need to check whether clearData already notifies internally, which would make the extra call redundant but harmless. A test should confirm that the loading indicator stops after a success, after a non-"1" result and after an error, and that the list shows empty immediately after reset.